Reading a page aloud needs the page's visible text as plain, readable text. Today there is no way to get it from the browser view the way the current selection can already be fetched. It should come back decoded, and be empty when the page has no body.

Right now the only WebView text helper I have is fetchSelection. It runs window.getSelection().toString() through evaluateJavascript and resumes with the raw callback value, or "" when that is null. For read-aloud I want the whole page, so I'm adding a sibling suspend extension on BrowserWebView that evaluates document.body.innerText. The result comes back from evaluateJavascript as a JSON-encoded string literal, with quotes and escapes, so I pass it through util.JsStringDecoder.decode. That way speech gets real newlines and no stray quotes. I use the ternary on document.body because some documents have no body, and in that case I want "" rather than an error.

One edge case: the callback value can be null, or the literal "null". I map both to "" so the decoder is never handed them. A test should pin down three things: escaped characters and unicode decode correctly, the no-body case returns "", and a "null" result returns "". The caller in loadNextUrlTask probably feeds this text into ttsViewModel.speak, and it skips empty content.